The PDF preview screen shows the document in a scrambled order, with some pages skipped and others repeated, so users cannot read the file as it was written. Every page should appear once, in its original order. Separately, the download that feeds the preview can crash when the server sends no usable content length. It can also keep running after the screen is closed, or run twice if started again. Downloads should survive a missing length and stop with the screen.

In preViewPDF the PDFView builder is passed a fixed pages(0, 2, 1, 3, 3, 3) list. That list picks which pages appear and in what order, repeats included, so readers see page 3 three times and never reach anything past it. Removing the pages call lets the view show every page in document order. The rest of the builder stays the same, including defaultPage(1). I will reword the comment above it so it says all pages are shown in their original order.

In startDownload the progress listener computes (bytesRead * 100) / contentLength. That throws ArithmeticException whenever contentLength is 0. A length reported as unknown, probably -1, also gives a meaningless number. The value is only logged, so I don't need to change the math. A guard that logs -1 when contentLength is not positive is enough. I keep the multiply-before-divide order, so 512000 of 2048000 still gives 25.

downloadDisposable is overwritten on every call without disposing the old one, so a second call leaves the first download running. Nothing disposes it when the activity goes away either, so callbacks can arrive after the activity is destroyed. I will dispose any live disposable before starting a new download, and add onDestroy to dispose it before calling super.onDestroy. Tests should pin down three things: a zero or negative length logs -1 without throwing, starting a second download disposes the first, and destroying the activity disposes the active download.